Two problems in AppUtils bitmap loading. When a caller passes a requested width or height of zero or less, meaning "no constraint on this side", the sample-factor calculation still divides by it. The result is an infinite or nonsensical factor instead of the constraint simply being ignored. Separately, loadBitmapWithSize ignores its rescaleIfHighRes argument and always decodes with the resource's default options. Callers can't choose density scaling, and the reported size may not match what they asked for.

In both sampling paths the code computes widthFactor and heightFactor as Math.ceil of the outWidth or outHeight divided by reqWidth or reqHeight. This is guarded only by outWidth and outHeight being positive. If a caller passes 0 for a dimension it doesn't care about, the double division yields Infinity (or a negative value for negative input). That then drives inSampleSize, which is wrong. The factors already start at 0 at least in the second path (double widthFactor=0). So the minimal fix is to compute each factor only when its requested dimension is positive. The factor then stays at its initial value, and the other dimension decides the sampling. I'll check that the first path initializes its factors the same way, and that later code handles a zero factor, e.g. by taking the max or clamping to at least 1.

loadBitmapWithSize builds a BitmapFactory.Options with inScaled = false but never passes it to decodeResource. So the options do nothing and the rescaleIfHighRes parameter is dead. I'll set inScaled from rescaleIfHighRes and actually pass options. With false, the bitmap decodes at the resource's native pixel size. With true, it is scaled to the screen density. In both cases, size receives the dimensions of the bitmap actually returned. The doc comment needs updating to say this. Callers that relied on the old default-scaling behaviour while passing false will now get unscaled bitmaps, so I'll look over the call sites.

Tests should cover a request with reqWidth 0 and a positive reqHeight, checking that sampling follows height alone with no Infinity. They should also cover both values of rescaleIfHighRes, checking that the reported size matches the returned bitmap in each case.